In the coupon product list, picking a sort option that carries extra query parameters adds those parameters to the product query. Clearing the sort later removes only the sort key, so the extra parameters stay and keep filtering or ordering results. Clearing the sort should fully undo what the picker added, so the list returns to its unsorted state.

Right now, when the sort picker returns a "relation_parameter" map, the fragment merges it straight into queryParams with putAll. The clear branch removes "msort" and "misort" from sortParams and "sort" from queryParams, then resets the label. Nothing records which keys came from the relation map, so they linger in queryParams after the sort is cleared. I'll keep a separate map of those merged entries, filled at the same moment they go into queryParams, and emptied in the clear branch after those keys are removed from queryParams. I won't strip every key the picker might use by hard-coding names, because the picker decides the keys and the fragment can't know them ahead of time.

One edge case: another filter (brand, color, size) may have since written the same key with its own value. So on clear I remove a key only when queryParams still holds the exact value the sort put there, compared with TextUtils.equals. A test should cover three things. Clearing after a sort with relation parameters drops them. A key overwritten by another filter survives. A second sort followed by a clear leaves nothing behind.